The fragment base class and its subclasses no longer build together. Subclasses declare their layout with an overridden `getLayoutId()` function and call `getViewDataBinding()`, but the base class expects an overridden property. The base class should offer both in function form, so every fragment builds and inflates its own layout again.

Right now `BaseDataBindingFragment` declares `abstract val layoutId` and passes it to `DataBindingUtil.inflate` in `onCreateView`. It exposes `viewDataBinding` only as a `protected lateinit var`. Fragments such as `HomeFragment` and the switch-selector fragment now write `override fun getLayoutId()`, which cannot override a property, so they fail to compile. Kotlin code also cannot reach a property's getter by calling `getViewDataBinding()`. I'll make `getLayoutId()` an abstract function and have `onCreateView` call it. The activity and dialog bases are moving to the same function style, so fragments stay consistent with them.

For the binding, I keep the property, because the init hooks read it and `onCreateView` assigns it. I add a protected `getViewDataBinding()` function that returns it. The property's getter already has that name on the JVM, so the new function needs a different `@JvmName` to avoid a signature clash. `BaseDataBindingActivity` uses the same approach. Any fragment subclass still written as `override val layoutId` will break and needs converting; the rest of the fragment subclasses still need a look. A check should confirm that each fragment inflates the layout returned by its own `getLayoutId()`, and that `getViewDataBinding()` returns the same binding the init hooks see.